The feed publish avatar adapter loads its default avatar using the surrounding context, which can be missing or unusable while the bitmap is being prepared. The default boy or girl avatar should load reliably in every case, and this file should compile cleanly alongside the other Glide call fixes in the module.

When no bitmap is available, the adapter picks a default avatar. If userInfo is present and sex equals 2, it uses feeds_publish_default_avatar_girl. Otherwise it uses feeds_publish_default_avatar_boy. It gets the drawable through getContext().getResources(). That context is tied to the adapter and its host, so it may be null or stale when this code runs. The enclosing try/catch then swallows the throwable and leaves the bitmap null, so no default avatar appears. Loading a packaged drawable needs no activity or theme, so I'll switch to BaseApplication.getContext(), which outlives any screen. That avoids threading an activity reference through the adapter. The selection logic and the catch-on-failure behaviour stay as they are.

I'm also adding the com.bumptech.glide.Glide import. This lines up with the other files, where unclear calls such as .a(fall) become thumbnail and options.a() becomes toBundle. A test should check that sex 2 gives the girl bitmap, and that null userInfo or any other sex gives the boy bitmap, even when the adapter's own context is gone.